The OTP countdown timer still looks up the barcode panel through the activity's old cached-view accessor, `_$_findCachedViewById`. Elsewhere, activities and fragments now use the readable `findCachedView` helper. This timer should follow the same convention. Both the per-tick "mm:ss" label and the timeout text have to keep working, so the OTP screen keeps counting down and shows expiry as it does today.

Right now `OtpCountDownTimer` writes to the `tv_time` TextView inside `inc_barcode` in two places. On each tick, `onTick` formats the remaining time as zero-padded minutes and seconds, and minutes are not capped at 59. In `onFinish` it sets the `mgen_otp_time_out` string and then raises a dialog. Both lookups go through `_$_findCachedViewById`, an unclear name. Other classes, such as `RedeemFragment` and the new `TransactionResultActivity`, call `findCachedView` instead. The change is only the accessor name, so I switch both call sites and leave the formatting and dialog logic alone.

I want both sites to use the same name so the old one can eventually go. The activity type this timer holds needs to expose `findCachedView` with the same caching behaviour. That still needs a look, and I'd probably check whether any other callers of `_$_findCachedViewById` remain. A test should pin down three things: a tick at 125 seconds shows "02:05", `onFinish` shows the timeout string, and both resolve the same `tv_time` view through the new accessor.